Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, as in (IPCBESettings) DataModelRegistry.getDataModel(IPCBESettings.class). The lookup should return the requested type directly, so callers stop writing redundant casts that the compiler cannot check against the class argument.

Today getDataModel probably returns a plain Object or a shared base type. Every call site, including the translator's locale lookup and its IUPSCapabilities lookup on the failure path, therefore carries a cast to the interface named in the class argument. The cast only repeats the argument, and nothing ties the two together. My plan is to make the registry lookup generic, something like <T> T getDataModel(Class<T>), so the compiler infers the return type. The other route the code suggests is a typed wrapper per interface, but that grows with every data model. I still need to check how the registry stores entries internally, probably a map keyed by Class, and whether it can use Class.cast instead of an unchecked cast.

After that, every caller drops its cast. That covers PCBESettings, MicroLinkPowerSource, SNMPManager, the formatters, GetRequestRunner and the analytics wrapper. The behaviour stays the same. A missing model still comes back as null, so the existing null checks and assertions keep their meaning. Chained calls like getDataModel(IPCBESettings.class).getLocale() still throw a NullPointerException when nothing is registered, exactly as before. A test should confirm that a registered model comes back as the requested type and that an unregistered one returns null.